The follow-up appointment test only checks that the patient's name appears and that tapping it opens the detail page with the note. It never checks the reading order. I want the test to assert that the list row and the detail page both present the follow-up in the same top-to-bottom order: clinic, status, patient, then note. On the detail page the Confirm button must come last. That matters for anyone reading or listening to the screen.

Right now the test loops up to 100 times while the home view still has a visible rect, checking "Trần Văn Hùng" each time. It then taps the name, waits for TaiKhamActivity, and waits for the note text. Presence is asserted, but nothing says the clinic, the upcoming status string, the patient and the note are laid out in a sensible order. A layout change could shuffle them and the test would still pass.

I'll define the four expected strings once, with the status taken from R.string.followup_upcoming via host.string so it isn't hard-coded. Then I'll reuse them in both places. In the list, I wait for the note and scope the check to the row containing it, using Screens.row on the main decor view, so other rows can't satisfy the order. On the detail page I check the top activity's decor view with the same four strings plus button_confirm at the end. Screens.readsTopDown and Screens.row probably already exist, but their exact semantics still need a look.